The app can show interstitial ads when the server config turns them on, but nothing in the reading flow ever loads or shows one. Opening a chapter from a story's page, or moving to the previous or next chapter in the reader, should show an interstitial first when one is due, and only then open the chapter. When no ad is due, the chapter should open straight away as it does today. This is what makes the ads configuration actually earn anything.

Today StoryScreen's onChapterClick logs the chapter-opened event, calls viewModel.onStoryViewed(), and calls storyNavigator.openChapter right away. The LaunchedEffect keyed on Unit only logs the story-opened event. Nothing loads an interstitial ahead of time, so there would be none ready to show at the moment of the click. I'm injecting an AdController as a default parameter taken from AdControllerProvider.defaultController.current, following the same pattern as shareHelper and analytics, so tests can pass their own. I'll start the load in the existing Unit-keyed LaunchedEffect, which runs once each time the screen enters composition, so we don't reload on every recomposition. The click handler still logs and marks the story viewed immediately, but the navigation moves into a callback passed to showInterstitial. Gating it that way means the chapter never opens under the ad. It also leaves the decision about whether an ad is due, given the show interval and how long a loaded ad stays valid, inside the controller. I'll keep the controller call-site simple and not reimplement that timing here.

The reader's previous/next onNavigate needs the same wrapping, and the settings screen gets the privacy-options row. A test should check that the first chapter opens after the interstitial is shown. A second chapter opened within the interval should open without another one, with the holder's shownAt unchanged.